The AR fragment no longer builds against a current Android SDK with AndroidX. It still extends the old support-library Fragment and calls FloatMath.sqrt for pinch distance. It also installs an uncaught-exception handler from a class with an unclear name that the rest of the code no longer uses. It should compile and run on AndroidX and behave as before, so that apps can host it from an AndroidX activity.

Right now this fragment extends android.support.v4.app.Fragment. In onCreate it calls Thread.setDefaultUncaughtExceptionHandler with an instance of com.bradelix.b.c built from getActivity(). getDistance computes the spread between two pointers with FloatMath.sqrt. FloatMath was removed from the SDK, and the support Fragment cannot be attached by an AndroidX FragmentManager. So the class fails to compile, and even if it compiled it could not be hosted. I'm switching the import to androidx.fragment.app.Fragment and replacing FloatMath.sqrt with (float) Math.sqrt. Math.sqrt works in double, so the cast keeps the float return type, and any difference from the old float sqrt is far too small to matter for pinch zoom. The sibling HSARFragment already uses com.bradelix.utils.HSUncaughtException, so I'm using that handler here too rather than keeping the class with the unclear name. It still replaces the default handler for the whole process, as the comment says.

Build dependencies and any callers that still use support-library types probably need the same migration, so I still need to check them. A test should confirm three things: the fragment attaches through getSupportFragmentManager in an AndroidX FragmentActivity, getDistance gives the same value for a known two-pointer event, and after onCreate the default handler is an HSUncaughtException.